The notification-building code in the info notification service calls the NotificationCompat builder through unreadable one-letter methods, `k` and `O`. It is hard to tell what each call sets, and the code breaks when the support library changes. Notification construction should use the builder's normal named API so the intent is clear and builds stay stable.

In InfoNotificationService three builder chains use cryptic calls. The first and third pass the result of buildInfoViews as the custom RemoteViews and set a visibility value of 0, both through single-letter methods. The second, in the custom notification path, passes customNotification the same way. Next to them, setSmallIcon, setSound, setPriority, setContentIntent, setAutoCancel and build already use their real names. I think `k` means setContent, because it receives a RemoteViews object each time. `O(0)` sits among the visibility and priority settings, and setPriority is already called, so I am reading it as setVisibility(0), which is VISIBILITY_PRIVATE. I could use the named constant, but keeping the literal 0 changes nothing about the value passed.

The same renaming belongs in NotificationCleaner and ReminderNotificationBuilder, whose chains use `G`, `y`, `k`, `m`, `E`, `g`, `C`, `I` and `c`. Other callers in the project probably need a search for similar leftovers. Behaviour should stay identical. A test, or a manual check on a device, should confirm three things: the ongoing info notification still uses the custom layout, it has minimum priority with no sound, and the clickable notification still opens its intent and cancels on click.